In the "parts used" popup, when the technician presses Next and the parts registration fails (for example with no server), pressing Next again crashes the app if any part rows were added with the add button. A retry that does get through can also send parts more than once. The "please wait" spinner also stays up after the server's answer comes back. A retry should send each part exactly once, top fields first and then added rows, and the spinner should close whenever a reply arrives. The pending-parts popup has the same retry crash.

Right now obtenerPiezasUsadasDinamicos walks the rows of _llContenedorPiezas. For each row it looks up the "pieza" and "cantidad_pieza" fields by tag and rewrites those tags with the row index appended, so row 0 becomes "pieza0" and row 2 becomes "pieza2". It then reads the values through the new tags. The first call works. On a second call the plain "pieza" tag no longer exists in any row, so findViewWithTag returns null and calling getTag on it throws. That is the crash on retry. The renaming serves no purpose. Each lookup is already scoped to a single row view through temp, so the plain tags are unique within that row. I'll drop the retagging and read "pieza" and "cantidad_pieza" directly. That makes the method safe to call any number of times.

The duplicate sends come from the onClick handler. It probably appends to _piezasUsadasModel without clearing it, so a second press adds the top-field entry and every row again on top of the first attempt's entries. I'll start that handler with a fresh ArrayList. For the spinner, the success branch for IDENTIFICADOR_REGISTRAR_PIEZAS_DIAGNOSTICO only shows the response through enviarMensajeUsuario. I'll dismiss _dialog there when it is non-null and showing. The error branch for the same identifier needs the same guarded dismissal, because the failed attempt is exactly where the spinner gets stuck. PopupDiagnosticoPiezasPendientes retags "pieza", "cantidad_pieza", "tengo_pieza" and "id" the same way, so it needs the same plain-tag lookup.

The tests should cover a press with the server unreachable, acceptance of its notice, and a second press with the server back. For the used-parts popup, with one added row plus the top fields, the server should receive exactly two parts. The top-field part comes first and the added row second, and no progress dialog should still be showing. For the pending-parts popup, the same retry should not crash, and the added row should appear after the top-field part with its quantity intact.